Across the Robolectric tests, every place that reads or answers an alert dialog repeats the same long incantation: fetch the latest dialog through ShadowAlertDialog, then either read its message through a fully qualified shadowOf call or click its positive button via DialogInterface.BUTTON_POSITIVE. This noise is copied into many test classes, along with imports that exist only to support it, and some now-unused imports linger. I want dialog inspection and confirmation to read as one short, intention-revealing step in each test, with the leftover imports cleaned out.

Right now this test class, when a validation error appears after clicking btnClassificarDocumento, asserts on the message by calling the fully qualified org.robolectric.Shadows.shadowOf on ShadowAlertDialog.getLatestAlertDialog(). After clicking btnSalvar it confirms by clicking that dialog's BUTTON_POSITIVE. One or the other of these patterns appears in HomeDrawerTest, NewProcessTest, ProcessDocumentsTest, SavedDocumentsTest, CaptureTest, CredDefenseTest and QRCodeTest, so the fix belongs in the shared AppTest base class and not in each file.

I plan to give AppTest two helpers. One is dialogo(), which returns the latest alert dialog. The other is confirmar(), which clicks its positive button through the existing clicar so the click behaves as before. I'm keeping the message check as shadowOf(dialogo()).getMessage() and not adding a message helper, because only two tests read messages. A static import of shadowOf is enough there. Because confirmar still resolves the most recent dialog, its behaviour matches the old inline code: it relies on the dialog just opened being the latest one. I won't add a null check unless the base helper really needs one.

Once the helpers are in place, I'll remove the ShadowAlertDialog and DialogInterface imports from every touched test. In this class I'll also drop the RecyclerView and assertTrue imports, which are now unused. In the other classes I'll drop whatever each no longer needs, such as AlertDialog, assertFalse and RecyclerView. The existing assertions stay unchanged and serve as the check: the "O campo Data de emissão não foi preenchido corretamente. " message, the saved-list count of one, and the upload success text all still have to pass.